The test for an admin adding an extra to a padoq sits in the general settings-pages test class. The neighbouring class only claims to cover leaving or deleting the padoq, yet it already holds the category-picking test. The grouping no longer matches what the tests exercise, which makes the suite harder to navigate. I want the extras test to sit with the other tests that drive individual rows of the padoq settings screen (leave, delete, categories, extras). That class's name and description should say plainly what it covers. The test's behaviour must stay exactly the same.

Right now `adminAddsAnExtra` lives in `PadoqSettingsPagesTest`, next to tests like `memberCopiesThePadoqsInviteLink`. It logs in as ann, creates the "chess" padoq and opens it from the menu. It then taps `cdsiv_acs_extras`, waits for `ManageExtrasSettingsActivity` with an `add_extras` view, and enters "Parking space" in the MaterialDialog. Finally it checks that the backend's `clientAttributes.extras` is exactly that one string. The class below, `PadoqLeaveTest`, is documented as "Leaving or deleting the padoq from its settings", yet it already holds `adminPicksThePadoqsCategory`. Both its name and its doc comment are already too narrow.

Rather than add a third class for extras, I'll widen the existing one. I'll rename it `PadoqSettingsRowsTest` and rewrite the KDoc to say it covers the rows that leave or delete the padoq, pick its categories and manage its extras. Then I'll move `adminAddsAnExtra` into it unchanged, just before the category test. The body depends only on helpers used across this file: `token`, `createPadoq`, `fromTheMenu`, `await` and `padoq`. It also runs under the same `AppRunner` with a `@Before` that starts the backend. So it should behave identically in its new home, as long as that setup matches what the old class provided. That still needs a quick check, to be sure both classes reset backend state the same way. Otherwise the assertion that extras equal exactly `["Parking space"]` could pick up leftovers.

Nothing outside this file should reference `PadoqLeaveTest` by name, since no other code file changes. Still, I'll grep for it, in case a runner configuration or suite lists it. No new assertions are needed; the point is that the moved test still passes and that each class now holds only the tests its description covers.